In the update-dialog builder, the inflated dialog layout sits in a local called `inflate`, which reads like the method rather than the view it holds. Rename it so the code reads plainly, in line with the naming cleanup across the home adapters. Behaviour must not change.

Right now buildView inflates R.layout.dialog_update into a local named `inflate`. It then looks up tvDesc, tvCancel and tvUpdate on that local and returns it at the end. The name is the problem. It shadows the verb from LayoutInflater.inflate, so a reader of `inflate.findViewById` stops to check what it is. The same cleanup is going through the home adapters: `mView` becomes `view`, `btGet` becomes `root`, `b` becomes `home`, and the offset listener's `index` becomes `verticalOffset`. Using `view` here keeps the convention consistent.

This is a pure rename inside one private function. I change the declaration, the three findViewById calls, and the return. The function's signature stays as it is. Nothing else in the body refers to the old name. I still need to confirm there is no other `view` binding in scope, such as a lambda parameter, that the new name could shadow confusingly. No behaviour test is needed. The dialog should still build and show the description and buttons exactly as before.